When a color string from the remote colors list is malformed, the screen crashes while applying colors. Also, each time the ad is reloaded, the previous ad view stays alive instead of being cleaned up. Bad color values should just be ignored, and replaced ads should be released.

Right now, inside a `let` block, the loop over `colorsList` fills an `IntArray` with `Color.parseColor` for each entry. A value that fails to parse throws, and nothing in that code catches it, so one bad entry takes the screen down. I'll wrap each parse and return from the `let` on failure. That skips the whole color step and leaves the color view as it is, which matches the existing comment that with fewer than two colors the view is left untouched. I prefer this to dropping only the bad entry, because a half-parsed gradient would be misleading. A test should feed a list containing an invalid string and check that there is no crash and the view is unchanged.

The ad chain assigns the newly built view to `adView` and then swaps it into `adViewContainer`. The old view is removed from the container but never destroyed, so it probably keeps its resources. Before reassigning, I'll call `destroy()` on the previous `adView`. I guard with a reference check so that getting back the same instance doesn't destroy the view we're about to add. A null previous view is already handled by the safe call.